BundleBuilder is imported from many different packages across the app (tools, util, utils, helper, common, router, bundle), and call sites build bundles in inconsistent ways. Screens that launch other activities should all share one bundle-building helper with a single construction style, so navigation code stays uniform and easier to maintain.

AddBoatActivity imports BundleBuilder from tools and builds the extras for ChosePlaceActivity with BundleBuilder.create(), chaining put for "city" and "address", then build(), and launches through ActivityNavigator.startForResult with request code 10086. Other screens pull BundleBuilder from util, utils, helper, common, router or bundle. AddAddressActivity even uses putString instead of put. So there are several copies of the same idea with slightly different APIs. I want one shared BundleBuilder in a navigation package that is built with a plain constructor and offers put. That means switching this file's import and replacing create() with a direct BundleBuilder() call.

The same switch is needed in every file that uses the helper. The other files already being changed include AddTakeActivity and the two AddAddressActivity calls, where putString becomes put. I still need to check that put accepts the nullable values these calls pass, such as vm.district and addressSelection.value. Request code 10086 and the key names stay exactly as they are. A test should check that ChosePlaceActivity still receives "city" and "address" with the same values as before.